The sign-in reward dialog has a two-argument `show` that sits next to the framework's plain `show()`, so it is easy to call the wrong one by mistake. The dialog's title-and-score entry point should have its own distinct name, and every caller, including the profile-save flow, should use it.

Today, when a profile save succeeds, `UserProfileSaveCallback` builds a `SignInGetDialog` and calls `show` with the message "资料保存成功！". It passes "+" plus the score when `result.getScore()` is non-zero, and null otherwise. `SignInGetDialog` probably extends a platform dialog. If so, its two-argument `show` is an overload of the inherited no-argument `show()`. Readers can mistake one for the other, and a bare `show()` call would skip setting the text. Giving the method a dedicated name makes the purpose explicit and separates it from the base dialog's lifecycle method.

The rename goes in `SignInGetDialog` itself, and every other caller of the old overload needs updating too. Those are probably the sign-in flows, so I still need to search the project for them. Behaviour here stays the same: the same message, the same "+score" text, and null when the score is zero. A test should confirm the dialog still shows both the message and the score text, and shows only the message when the score is zero.